The data reporter's event upload doesn't use the event API the way other network callers do. For each batch it builds a Retrofit call and wraps its blocking execute in a hand-made observable before passing it to BaseModel.subscribe. That is awkward and probably hands the subscriber a raw response rather than the usual result. Event uploads should go through the API's own reactive calls, keeping the v2 and non-v2 routing unchanged.

Right now, when the reporter sends a batch, it builds the JSON string and picks an endpoint from `type`. For "v2" it calls `postEvents`, and otherwise `postEvent`. Both get a `RequestBody` with the "application/json;charset=utf-8" media type. Either way it holds a `Call<HttpResult<String>>` and feeds `Observable.fromCallable(call::execute)` into `BaseModel.subscribe` with a null callback. That observable emits a Retrofit `Response` wrapping the `HttpResult`, not the `HttpResult` itself. So whatever `BaseModel.subscribe` does with its stream probably never sees the shape it expects. It also bypasses any call adapter the event API's Retrofit client is set up with. I want `postEvents` and `postEvent` to return a stream that `BaseModel.subscribe` takes directly. I still need to check that the event API interface declares that return type. With that in place, the reporter passes the call result straight through. The `Call`, `HttpResult` and `Observable` imports are then no longer needed.

I'm leaving everything else here alone. The type branch, the body construction and the logging stay as they are. The sent maps are still removed right after the hand-off, without waiting for the result. That behaviour is separate from this clean-up and deserves its own look. A test should pin down that a "v2" type goes to `postEvents` and any other type goes to `postEvent`. It should also check that each receives the logged JSON content with the JSON media type, and that the value handed to `BaseModel.subscribe` is the API's own stream.